The alarm info screen's date wheel setup has some clumsy code. Year and month labels are built into throwaway local variables and only then stored in the arrays. The flag passed to the warning-count loader is named just `b`, so a reader cannot tell that it controls the loading dialog. The screen should behave exactly as it does now: same labels, same dialog behaviour. The code should read plainly, in line with the same cleanup going on across the other activities.

In AlarmInfoActivity the year loop puts `(year - years.length + 1 + i) + " 年"` into `yearStr` and then copies it into `years[i]`. The month loop does the same with `monthStr`, in both the zero-padded branch for months below 10 and the plain branch. I assign each expression straight into the array slot and drop the temporaries. The text stays byte for byte the same, including the space before 年 and 月. That space matters because nearby sibling screens build labels like "年" with no space, and I must not blend the two styles here. The ten-year window, Y-9 at index 0 up to Y at index 9, is untouched.

`getWarnNumber(boolean b)` only uses its flag to decide whether `BaseActivity.showProgressDialog` runs. The existing comment already says the dialog is for wheel-triggered loads, while the first load and pull-down refresh show the list header instead. So I rename the flag to `showProgress` and update the one place that reads it. Callers pass it by position, so no call site needs to change. I keep the `if` without braces as it is, since this is a naming pass and not a restyle.

Nothing changes at runtime. A test should check that the wheels still produce "YYYY 年" and zero-padded "0M 月" labels, and that the dialog appears only when true is passed.